When the update download finishes, tapping the "download complete" notification is supposed to open the system installer on the downloaded package. Today the tap hands the installer a plain file path to the app's cache, which newer Android versions reject or cannot read, so the upgrade cannot be installed from the notification. The tap should give the installer a link it is permitted to read, and the About screen's upgrade test should check this.

At the moment UpdataServer's DOWNLOAD_COMPLETE handler builds the install intent from Uri.fromFile(updateFile), a file:// URI. It wraps an ACTION_VIEW intent of type application/vnd.android.package-archive in an immutable PendingIntent for the notification. Newer Android versions refuse file URIs that cross to another app, and the installer cannot reach the app's disk cache anyway. I'll serve the package through androidx FileProvider with FileUtil.FILE_PROVIDER as the authority and add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'm not going to copy the apk somewhere world-readable: a content URI with a scoped grant is the mechanism the platform expects. The provider's paths configuration probably still needs a look, to confirm it covers the solbevio/download directory under the disk cache. Otherwise getUriForFile throws when the download completes.

The existing test in AboutUsActivityTest already downloads 1.1.0 from the stub server and compares the cached apk's bytes. I'll extend it to take the first notification's contentIntent and pull out the saved intent. It should assert that the scheme is content and that the read-grant flag is set. It should also open the URI through the app's ContentResolver and check that its bytes match the downloaded file, which proves the provider really resolves to the package. I'll also update the class comment to describe the tap.